Several local variables in the folder-picking code have names that mislead the reader. In the folder explorer dialog, one layout-params variable is named `dp`, the same as the `dp()` sizing helper it sits next to, and it needs a comment to explain why that compiles. The action-row params are named `w`, `r` and `c`. A flag read from the bridge's "isDefault" key is called `local`. Related code elsewhere has the same problem: an authority held in `path`, a path held in `provenance`. I want names that say what each value holds, with no change in behavior.

The explorer dialog builds its header and action row by hand. In the header, the Downloads button's LinearLayout.LayoutParams sits in a local called `dp`, and the same line calls `dp(38)` and `dp(8)`. Java resolves those as method calls because a variable name cannot hide a method name, so it compiles. It only needs the comment above it because a reader trips on it. The three action buttons, Up, Refresh and Folder, each get their own params object. Those objects are named `w`, `r` and `c`, and the names say nothing about the button each one belongs to.

In `commitNode`, the worker calls the bridge's "validateDestination" method and reads `out.getBoolean("isDefault", false)` into a variable named `local`. That flag decides three things: the label becomes "Downloads", the provider becomes "On device", and it is the last argument to `Selection`. The Javadoc above the method already describes this as "when the bridge reports isDefault". Naming the variable after the key makes the code agree with its own documentation. `local` suggests something about storage location that the code never checks.

The fix is to rename and nothing more. The header params become `downloadsParams`, and the action params become `upParams`, `refreshParams` and `newFolderParams`. The explanatory comment goes, because once nothing shares the helper's name there is nothing left to explain. I also considered a small helper that builds weighted params, since the three action-row lines repeat the same constructor. That would change the structure of the code rather than just make it clearer, and the last button deliberately has no right margin, so a helper would need a flag for that. Plain renames keep the change easy to review.

The same cleanup applies in the other files. In `FolderAccess`, the result of `tree.getAuthority()` sits in `path`, which is wrong, so it becomes `authority`. There the Bundle sent to `callBridge` is `filter` and becomes `extra`. In `ChromeDownloadHook`, the Downloads chip's Runnable becomes `selectDownloads`. Its list becomes `path`, and the recent-entry list `provenance` becomes `path` as well, matching the "path" key it is read from. The list of non-static, one-argument CharSequence setters there becomes `charSequenceSetters`. In `RouterService`, the cursor `k` becomes `cursor`.

The edge cases are compile-time scoping. In `commitNode`, the lambda already captures the `path` parameter. I need to check that introducing `isDefault` there does not collide with a field or local of that name in the dialog, and I expect it does not. In `ChromeDownloadHook`, two lambdas end up declaring or capturing a variable named `path`. The chip Runnable declares its own inside its body, and the for-loop's `path` lives in a later, sibling block. Java rejects a lambda local that shadows an enclosing local, so I will confirm neither encloses the other. Everything captured must also stay effectively final, and renaming does not change that.

Behavior should be identical, so tests should pin down the outputs. The header button gets height 38dp with an 8dp right margin. The Up and Refresh buttons each get weight 1, height 42dp and a 6dp right margin. The new-folder button has no right margin. A bridge reply with isDefault true yields the "Downloads" label, the "On device" provider and a true flag. A false reply keeps the node's name and provider. The bridge extras keep the "tree" and "refresh" keys.